In SaveProcessDialog, the body of the `if(splash != null)` block that draws the red progress blocks onto the splash screen sits at the same indentation as the `if` statement itself. That makes it hard to see which statements run only when a splash screen exists. The block should be indented consistently, with no change in behaviour.

The code gets the splash with SplashScreen.getSplashScreen() and checks it for null. Inside that check it creates a Graphics2D, sets the colour to red and loops across the splash width. Each pass fills an 8-px-wide, 16-px-high rectangle, calls splash.update(), sleeps 100 ms, steps 12 px, and afterwards disposes the graphics. All of that is guarded by the null check, but the lines are flush with the `if`. A reader can easily think the drawing runs unconditionally, or later add a statement in the wrong scope.

The fix is purely whitespace: indent the whole body, including the nested for loop and the try/catch around Thread.sleep, by one more level. I'm not touching the logic, not even the double space in the fillRect arguments or the swallowed InterruptedException, so this stays a formatting-only edit that is easy to review. Nothing else needs to change. No test is needed beyond confirming that it still compiles and the splash progress looks the same.